The "next" button on the ID-card scan onboarding screen goes through the shared click listener. That path reaches into the fragment's args lazy with a raw cast to pull out mainNavArg. The code should read the fragment's arguments in a clean, typed way, so the ID-card flow stays easy to follow and keeps working as these onboarding screens are reworked.

In ScreenClickListener, case 2 handles the ID-card onboarding's next button. It reports "r_idc_step1" to AppMetrica, then navigates to ecoLRPassportPhoto33Fragment with EcoLRPassportPhoto33FragmentArgs built from mainNavArg and EcoLRDocumentFlowType.ID_CARD. To get mainNavArg it calls ecoLRIdCardScanOnboardingFragment.args.getValue() and casts the result to EcoLRIdCardScanOnboardingFragmentArgs. That is awkward and depends on how the lazy is stored. EcoLRIdCardScanOnboardingFragment now wires btnNext to ScreenClickListener(this, 2) and already reads args.mainNavArg itself. So I'll call getArgs() from Java instead. The navigation target, analytics event and flow type stay the same.

I still need to check that getArgs() is reachable from Java and returns the typed args, not a Lazy. Other fragments in this listener may use the same getValue-and-cast pattern and are worth a look. A test should confirm that pressing next on the ID-card onboarding fires "r_idc_step1" and lands on ecoLRPassportPhoto33Fragment with the incoming mainNavArg and ID_CARD.